Click-event analytics are scattered across two helper classes: StatisticsAgent under an analytics package, or a statistics package in one listener. Some call onEvent and some call recordEvent. All click tracking, including the Weibo share button, should go through the project's single event-tracking agent so events are reported consistently.

In this listener, the share case of the click switch logs a "WEIBO" event labelled "点击转发按钮" through StatisticsAgent.onEvent from the analytics package. The same pattern exists in the plaza listeners, the transfer and pano listeners, the subway exit listener and the location map fragment. One of those imports StatisticsAgent from a statistics package instead, and some call recordEvent rather than onEvent. So tracking is split across helpers with different entry points. I'm consolidating on MapMobclickAgent in the event package and calling its onEvent with the same context, category and label arguments. The event names and labels stay unchanged, so dashboards keep matching. Only the import and the call site change here.

Every other caller has to move too, including the recordEvent ones, which map onto onEvent with the same three arguments. After that, the old agent classes can probably go once nothing references them, but that still needs a check across the project. A test should confirm that tapping share reports "WEIBO" with the unchanged label, and only once.